Forwarding an assistant's headline that opens a quick app does not work properly today. The user long-presses such a headline in an assistant chat, picks Forward, chooses a recent chat and confirms. The contact should then receive it as a quick-app card. Instead, the forward does not produce that card. The wanted outcome: the forwarded message lands in the contact's chat as a quick-app card (content type 15) whose text is the headline. It reaches the sent state and arrives on the contact's phone, the same as bot cards and plain texts forwarded from other chats.

When a message of type 6 (an assistant message) is forwarded, `ChatActivity` builds an `AssistantMessage` from `items.getText()` and uses its first entry's URL to decide what to send. `MessageUtils` likewise parses the assistant JSON from `msg.getText()` to fill the display content. An incoming `SNSAssistantMessage` carries its JSON through `setAssistantContent`, and I expect that JSON to live in the item's `extraA`. If so, both places parse the wrong field. They would find no headline or URL, and the forward would never become a quick-app card. I still need to confirm where the handler stores the assistant content, but `getExtraA()` is where I will read it in both places.

`FastAppTransmitUtil` has a second problem. It builds each `FastAppTransmitItem` with `item.getSessionId()`, in both `getFastAppTransmitItem` and `buildTransmitItem`. A transmit item should point at the message being forwarded, not at the conversation it sits in. For an assistant headline the session is the assistant's chat, so that id is probably useless downstream. I will pass `getMessageId()` instead. The private `fromLinkMessage` still names its parameter `sessionId`; it now receives a message id, and I can leave the name or tidy it.

The item's `setName`/`getName` store the app name shown on the card, and `FastAppContentView` hides the top app row when it is empty. I will rename them to `setAppName`/`getAppName` so the meaning is clear. Probably this also avoids any confusion with a name concept on `TransmitItem`. Every caller has to follow the rename: `FastAppTransmitUtil` in two places and `bindTextFields` in `FastAppContentView`.

I considered special-casing assistant messages inside the forwarding path, or copying the JSON into the text field when the message is stored. Either would leave `getText()` meaning two different things depending on the message type. Reading `extraA` where the assistant payload is parsed keeps the storage as it is and fixes both consumers the same way.

Some edge cases still need care. An assistant message with an empty or null message list should keep its existing fallback in `ChatActivity`. Only the first entry decides, as the existing comment says. If that entry's URL is not a quick-app scheme, the current non-quick-app handling should apply unchanged. `MessageUtils` returns early when display content already exists, and I leave that as is.

For the test, I will add one to `TransmitBotCardTest`. It inserts a followed assistant user, 8001 named Weather, and feeds an `SNSAssistantMessage` into `SingleChatMessageHandler`. That message has a single headline, "Storm warning", with an `hwfastapp://` URL. The test then opens `AssistantChatActivity`, finds the headline view and forwards it through the existing `forward` helper. That helper needs to accept `ChatActivity` rather than `SingleChatActivity`, since both activities are used. The test waits past the list's fast-tap guard, taps Bob, and confirms the dialog with `button1`. It should then pin down three things. The last message in Bob's chat has content type 15 and message state 2. Its text is "Storm warning". Bob's connected client actually receives that message id. Together these cover the parsing, the card type and the delivery.